The action-history test in DosetronicJobTest is flaky. The fake cloud service can answer before the history screen exists, so the actions may arrive early and the test's wait for them behaves unpredictably. The test should run the same way every time, with the service answering only after the screen is open.

Today the test clicks actionHistoryRow, opens DosetronicActionHistoryActivity and reads its listView. It then polls until the main looper is no longer idle, up to a 10000 ms deadline, expecting the fetched actions to reach the list on the UI thread afterwards. Nothing stops the fake service from answering while the click and activity launch are still in progress. If it answers that early, the work may reach the looper before the polling starts, and the wait can misfire. The ordering is a race.

I'll hold the monitor of cloud() around the click and the activity lookup. This assumes the fake cloud answers only while holding that same lock, which I still need to confirm. The service then blocks until the screen and its list exist, and the posted UI work arrives only after I release the lock, where the idle-polling loop expects it. This is simpler than adding a latch or hook to the fake. The assertions that follow stay as they are.